The list-UI state that several screens bind to has its three LiveData accessors under different names in different places: the refresh-page data, the current page index, and the appended list data. The company release list binding still reads them under its own names. That binding should read the same three values under the shared names the other list screens use, so it compiles against the common list state and keeps showing refreshed pages, the count, and loaded-more items exactly as it does today.

Right now the binding's executeBindings pulls three LiveData from viewModel.listUi: getList() when the bits in 0x29 are dirty, getTotal() for 0x2a, and getLoadMore() for 0x2c. It registers each as observer slot 0, 1 and 2, unwraps the .list of the two MacBaseListData values, and reads the Integer value. The list state these bindings share now exposes those values as getRefreshData(), getPageIndex() and getListData(). Other bindings are moving the same way: MacSearchBinding2 and CompanyMacListBinding go from getNewData/getLoadStatus/getAddData to the new names, and MachineDriverBinding reads getPageIndex. So this file has to follow, or it probably stops compiling against the shared list state.

I'm keeping the change to a one-to-one accessor swap: list becomes refreshData, total becomes pageIndex, and loadMore becomes listData. The dirty masks, the registration slot numbers and the flow into the adapter stay as they are, so field-change handling and the list-state bit logic keep working. I'll leave the local names totalGetValue, listUiListValueList and viewModelListUiLoadMoreValueList alone. Renaming them would ripple into the later setter calls for no behavioural gain. I'll update the comments above them so they describe the expression actually read, otherwise the next reader is misled.

One thing I'd still check is that the semantics really line up. I need to confirm pageIndex carries what this screen showed as total, and that the onFieldChange cases for slots 0 to 2 still cast to the right LiveData types. A test should bind a view model and post a value to each of refreshData, pageIndex and listData. It should then assert that only the matching branch re-runs and that the adapter receives the refreshed list, the count and the appended items.